The price and title alignment code in the product slider and customisable grid adapters constrains views with a bare 0, which gives no hint that it means "the parent layout". Readers mistake it for a plain number. The constraints should say plainly that they attach to the parent, and the layout should not change.

In ProductSliderAdapter, the alignment `when` on menuSelectAlignmnet sets endToEnd and startToStart on itemTitlePrice and oldpriceLayoutParams. For "right" and "center" it uses the literal 0 for those fields. ConstraintLayout treats 0 as the parent id, so the views do attach to the parent. The number doesn't say so, though, and it sits next to a bare 8 that looks like the same kind of value. I'll use ConstraintLayout.LayoutParams.PARENT_ID wherever 0 means the parent. Its value is 0, so the layout stays identical and any other alignment value still leaves the inflated params alone.

CustomisableGridAdapter has the same pattern in its "right" and "left" branches, so I'll change the 0s on params there too. I'm leaving the assignments of 8 untouched. What view id 8 refers to is unclear, and that needs its own look rather than a guess inside this cleanup. Nothing here changes behaviour. Any check should confirm that right, center and left still place the title and price exactly as before.